Today the game card's Play button opens every game as an embedded web app, including HTML games from the catalog. Those games should instead open in the dedicated HTML game screen, where they get their bridge and menu. The card is also bare: only icon, title, description and the button. It should also show the game's details below the header: screenshots, friends who play, notifications, invites and the leaderboard.

Right now GameCardActivity's play click always calls EmbeddedAppLauncher.openEmbeddedApp(app, this) and keeps the disposable. That ignores app.isHtmlGame, so HTML games miss HtmlGameFragment's bridge and toolbar menu. I'll branch on isHtmlGame. HTML games go through HtmlGameLauncher.launch, passing the app, null for the second argument, the activity, and the "visit_source" and "click_source" extras from the intent. That keeps the statistics strings the card was opened with. Every other app keeps the old embedded path and its addDisposable. I still need to confirm what launch's second parameter expects and whether it returns anything worth tracking.

For the card body, I'll add GameCardFragment.create(app) into R.id.game_card_content. I'll only do that when savedInstanceState is null, so a rotation or recreation doesn't stack a second copy on top of the one the fragment manager restores. The layout needs that container id, which I still have to check. A test should pin down both branches of the click. It should also check that recreating the activity leaves exactly one GameCardFragment.